The live stores call into engine helpers that we don't want to depend on. Fetching co-host candidates goes through `TUIRoomEngine.liveListManager()`. Other stores also resolve the local user through `LiveRoomService.self()`. These stores should work against the public engine extension API and the IM login state, so they build against the standard SDK surface. Candidate paging should keep behaving the same.

In the co-host store, `getCoHostCandidates` calls `TUIRoomEngine.liveListManager().fetchLiveList(...)`. It passes the cursor liveId and `CANDIDATE_PAGE`. It then filters out this live and any live already connected, and maps the owners into `SeatUserInfo` with `Role.OWNER`. Only the accessor is the problem. The same class already gets the connection manager with `TUIRoomEngine.sharedInstance().getExtension(LIVE_CONNECTION_MANAGER)`. So I'll follow that pattern: add a `liveListManager` field resolved through `getExtension(TUICommonDefine.ExtensionType.LIVE_LIST_MANAGER)` and cast it to `TUILiveListManager`. That keeps the store on one way of reaching extensions, and the lookup happens once per store instance instead of on every call. The filtering and mapping stay as they are.

The same thing happens elsewhere. The seat store's `setFeatured` moves to the same extension field. Every use of `LiveRoomService.self()`, in the seat, co-guest and live-list stores, becomes `V2TIMManager.getInstance().loginUser`. I'm assuming `loginUser` gives the same self id that `LiveRoomService.self()` gave; that still needs a check. A test should confirm two things. First, candidates still exclude this live and any connected lives. Second, the self checks still suppress the request-processed and room-dismissed events for the local user, and still let the admin-device events through only for the local user.